The send-message-to-operator journey tests (J29) set themselves up by hand. They run their own Robolectric runner, create a user through the old `BackendUser` helper, activate wallets with raw hex ids, filter backend messages by user id, and poll in a private sleep loop that can wait up to 20 seconds. The profile and info/disclaimer journeys now share a common base with log-in, wallet activation, waiting and dialog helpers. This test should be brought onto that base, so every journey prepares the user and waits for results the same way and stays readable.

Today the class carries its own `@RunWith(RobolectricTestRunner.class)`, reads the application from `RuntimeEnvironment`, and builds a `BackendUser` in `setUp`. Wallets are activated with `user.activate(169, 5, 0x1001)` and `user.activate(4660, 7, 66)`. Results are collected by `await()`, which idles the main looper and sleeps 20 ms at a time until both a message exists and some alert dialog exists, with a 20-second deadline. `messages()` copies the backend's operator messages and drops any whose `userId` is not this user's id. The success text is checked separately through `ShadowAlertDialog.getLatestAlertDialog()`.

The sibling journeys (`ProfileActivityTest`, `DisclaimerActivityTest`) are moving to extend `AppTestBase`. That base provides `app`, `registerAndLogIn`, and an `activateWallet(merchantId, locationCode, machineId)`. `activateWallet` sends the same activation request MainActivity sends and stores the wallet on the phone with the merchant's data. I want this test to use the same path, so there is one way to get a logged-in user with wallets and the private `BackendUser` plumbing can go away. The class will extend `AppTestBase`, and its `@Before` becomes `logIn()`. That method still calls `HostApps.forgetFileProviderRoots()` and then registers and logs in Ada Rossi. Wallets are activated with the base's named merchants, `CENTRALE` and `ALPI`. The machine id 4097 is the old `0x1001` written in decimal, matching the "Distributore 4097" title. I probably also need to confirm that the constants map to the merchant ids the old calls used, 169 and 4660. The second-operator button must still read "Vending Alpi SA".

For waiting, I'll use the base's `idleUntil` with a description and a condition instead of a hand-written loop. In the camera test, the condition is that `dialogMessage()` equals `R.string.send_msg_to_operator_success`. That is stricter than the old "any dialog exists" check. It also makes the separate success-message assertion redundant, so that assertion goes. In the gallery test, only the message reaching the backend matters, so the condition is that `BackendState.operatorMessages()` is non-empty. The old `await()` there also required a dialog, and I'm deliberately dropping that requirement.

Dropping `messages()` removes the per-user filter, and the tests then read `operatorMessages().get(0)`. That is only sound if the backend state holds no messages from other tests or users when each test starts. The base probably resets or isolates it, but I need to check that before relying on index 0. The blank-title test likewise asserts that `operatorMessages()` is empty. It relies on the same assumption.

The remaining edits are small. Without the `Manifest` import, the camera permission is granted as `android.Manifest.permission.CAMERA`. `select` becomes static and one line shorter. The 400-pixel width check in the gallery test is inlined. The `List`, `Application`, `RuntimeEnvironment`, runner and `ShadowAlertDialog` imports become unused and go. `activateWallet` has to exist in `AppTestBase`, and the other journey tests move over at the same time.

What the tests must still pin down is unchanged. In the camera test, the message carries the activated wallet's id, type 1, the typed title and body, and a JPEG attachment scaled from 3000×2000 to 1024×683, and the success dialog appears. In the gallery test, with two operators, the choice dialog sends the message on the second wallet with type 4 and a 400-pixel-wide picture. In the blank-title test, a blank title keeps focus, shows the keyboard and sends nothing.